Dirty nodes are currently dispatched deepest first, so children are handled before their parents. They should go shallowest first, so a parent is settled before its children. A node that is queued directly and also reached through an ancestor must be handled only once.

Today sortAndDispatchNodes orders the dirty queue deepest first. In the existing test, "head" at depth 3 and its descendants "c2" and "c1" run before "shallow" and its child. That is backwards for work where a child depends on its parent's result. If I simply flip the sort to shallowest first, a node like child, which sits in the queue itself and also under shallow, would probably be dispatched twice: once during shallow's subtree and again from its own queue entry. So when I reach a node's own entry I check its dirty flag, U, and skip it if that flag is already cleared. I prefer this to deduplicating the queue up front, because the flag is already the source of truth.

The other behaviours must stay as they are. A detached node (V of 0) is not dispatched and keeps U set. A node added during dispatch waits for the next pass, leaving queue.i at 1. The test now queues child explicitly alongside shallow. It pins the order shallow, child, head, c2, c1, and that each name appears once, which shows child was not repeated. It also checks that both shallow and child end clean.